In the dispatcher's create-shipment wizard, list rows can appear without their values when first drawn. After adding a stop, or backing out of stop entry, the wizard does not reliably return to the final shipment step. Rows should always show their current data, and stop entry should always return to the final step, so dispatchers can finish a shipment without losing their place.

In the activity's list adapter, each input row and switch row is inflated, bound with DataBindingUtil.bind, and given its item through setViewModel. The input-row code then switches on the item type to set the input type, and the row is returned. Data binding applies values on a later pass, so the row is probably measured and read, and its input type set, before the bound values are in the views. Toggling a switch rebuilds the step data, and the observer then calls adapter.setData and redraws the whole list, which makes the gap more likely. Calling executePendingBindings right after setViewModel in both branches applies the values at once, before the type switch and before the view leaves getView. That is simpler than trying to flush bindings later from the observer.

In STCreateShipmentViewModel, leaving stop mode through onBackButtonClicked or after saving a stop sets stepMode back to shipment but leaves stepNbr as it was. It also needs to be set to STEPS. A Robolectric test should drive the wizard through to the driver step and check the rows' values straight from the ListView. It should also check that entering and leaving a stop returns to the last step.